The drill category in JEI does not work with the drill's recipe data. The wrapper accepts only the dark furnace's recipe type, yet the drill recipes come from the expansion registry as a different type. The drill's recipes should show up in JEI, so the wrapper needs to take that type.

At the moment ExpansionRecipeWrapper stores an ExpansionRecipe, takes one in its constructor and returns one from getRecipe. The JEI plugin registers the drill category from ExpansionRegistry.expansions. That registry throws a duplicate error naming bOreaLiSExpansion, so those entries are bOreaLiSExpansion objects. The plugin's handleRecipes call for that class targets ExpansionRecipeWrapper::new, and that constructor reference only compiles if the constructor accepts bOreaLiSExpansion. ExpansionRecipe now belongs to the dark furnace, whose wrapper is RecipeWrapper.

I am retyping the field, the constructor parameter and the getRecipe return type to bOreaLiSExpansion. I am not adding a second wrapper or a shared interface, because the machines in the plugin already get their own wrapper classes, with only the two matrices sharing MatrixRecipeWrapper. The methods in between still read from the recipe, so I need to check that what they call exists on bOreaLiSExpansion. Callers of getRecipe, probably the drill category's layout code, also need a look. A test should confirm that each drill entry in ExpansionRegistry comes out of ExpansionRecipeWrapper with the same recipe it went in with.